Calling destroy() on VisionHelper frees the native helper while face, gesture or object-tracking detection threads may still be running or processing an image. That can crash or corrupt native state. Destroy should stop active detection cleanly and free native resources only once nothing is still using them.

Right now destroy() calls VelronorNative.destroyVisionHelper(this) straight away. It does not stop faceDetectRunnable, gestureDetectRunnable or objectTrackRunnable, so a detection loop can still touch the native object after it is gone. My fix is to turn off each active feature first through setOpenFace(false), setOpenGesture(false) and setOpenObject(false), reusing their existing shutdown path. Then I do the native destroy while holding imageSyncLock, so it cannot overlap an in-progress image hand-off. I check each runnable for null so features that were never started are skipped. That lock probably guards the image handling already, but I still need to confirm it is the one the detection paths hold.

The shutdown path waits on threadLock until the detection thread clears isRunning. If destroy() or a setOpenX(false) call runs on the detection thread itself, for example from a listener callback, that wait would never return. So I skip the wait when detThread is Thread.currentThread(). Tests should check that destroy stops all three threads before the native free, that calling destroy from a detection callback does not hang, and that destroy with nothing started just frees.